The tutorial screen's code is hard to follow because several names say nothing about what they do. The method that places the hint hand on the next tile to rotate is called rewardInstalledGames, and a comment about child indices points to that name. Loop counters in the initial-rotation reset are called rowCount and columnCount, and the labelled loop that finds a tapped tile is labelled design. Renaming these to match their purpose would let the next person follow the tutorial flow without guessing. Behaviour must stay exactly the same.

The training screen extends PlumberGamePlay and walks the player through a solved board one step at a time. A private method draws the hand on the tile to rotate next, and after the last step it clears the last hand. Its javadoc says exactly that, but the method is named rewardInstalledGames. That name sounds like the installed-games reward logic in the parent class, which is easy to misread. It is called in three places in this file: once when the layout is built, after tutorialText exists; once when tileRotations matches the current tutorialSteps entry and tutorialStep advances; and once when PATH_FOUND ends the tutorial. A comment in the layout construction also names it, because the hand lookups depend on child indices. I'll rename the method to showTutorialHand and update all three calls and that comment together. Otherwise the comment would point at a name that no longer exists.

In the method that zeroes every entry of tileRotations before applying the solution, the counters are named rowCount and columnCount. Those read like sizes. The click handler nearby already uses rowCount and columnCount for the board dimensions, so the same words mean two things in one file. I'll rename the counters to row and column, which matches the loops elsewhere in the file. The label on the tile search loop, design, is also unclear. I'll call it search and change the matching break.

The sibling files are getting the same treatment: adManager becomes eventLogger, lastX/lastY become row/column, and start2 becomes start. I'll keep this file limited to renames as well. The code has real quirks I am leaving alone here. The end-of-tutorial clear assumes index 2, meaning a valve cell, and there is a leftover "ij right state" println. Fixing either would mix a behaviour change into a naming cleanup.

Edge cases are few. The method is private, so no subclass or outside caller can depend on its name, though I'll still search the project to be sure. The labelled break must exit both loops exactly as before. For verification, the tutorial should play the same way it does now: the first hand and hint text appear on launch, the hand moves once a tile reaches its target rotation, the last hand disappears when the path is found, and tutorial_completed is logged once. A check that the initial rotations still reset every cell before the solution is applied would pin down the loop rename.